The activities cast every `findViewById` result explicitly, for example `(ActionBarCuaicap) findViewById(...)` and `(WebView) findViewById(...)`. The SDK now infers the view type, so these casts are redundant noise and IDEs flag them. The wanted result is the same lookups without the casts, with behaviour unchanged.

In `PrivacyActivity.onCreate`, the action bar and the `WebView` are fetched with explicit casts to `ActionBarCuaicap` and `WebView`. Newer platform and support libraries declare `findViewById` as generic, returning `<T extends View> T`. The compiler then infers the type from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I am doing this across the project, including AvatarActivity, MainActivity, GameActivity and others, so the style stays consistent.

One edge case is a lookup whose result is passed straight as an argument, such as `DisplayImage(..., findViewById(...))`. There the inference comes from the parameter type, which probably still needs a look for overloads. The project's compile SDK must be 26 or higher for this to build. Building the project is enough of a test.